The React Native LAN search bridge still depends on the old in-app LAN searcher package and its API. That searcher now lives in a separate `lan` package with different method names, so this controller has to work against the new one to keep LAN search building and working.

Right now LanSearchController imports LanSearcher from app.lan. It builds the searcher with a listener that forwards results as LAN_SEARCH_RESULT events, then calls start(). It sends four probes through sendProbe() with a 500 ms sleep after each one, calls stop(), and resolves the promise with "0". The searcher class has probably moved out into a `lan` package, where the same operations are called startReceiving(), sendRequest() and close(). Because of that, the old import and calls no longer match.

I only want to retarget this controller. The import changes and the three calls are renamed one for one. The loop count, the timing and when the promise resolves all stay as they are. I still need to check that the listener interface the new class expects has the same shape as the anonymous listener here. The old app.lan copy also needs removing, and its other callers need updating. A test should confirm that one search opens the receiver once, sends four requests, closes the searcher and then resolves.